The data-binding implementation for the Monlix offer search filters layout looks up its view ids through an `R$id` import from `com.sysalin`. That is not how Java source normally refers to the nested `id` class of a generated `R`, so the file is hard to read and probably does not compile. It should refer to the resource ids in the usual way so the module builds and the id-to-slot mapping stays correct.

The static block of MonlixOfferSearchFiltersBindingImpl fills sViewsWithIds. It maps seven view ids to slots 1 through 7 and keeps slot 0 for the root LinearLayout. Those ids come through `com.sysalin.R$id`, which is the binary name of a nested class. Java source normally reaches that class as `R.id` after importing `R`, so the `R$id` form is unclear and probably fails to resolve. The fix is to import `com.sysalin.R` and write each entry as `R.id.textSearch`, `R.id.closeSearch` and so on. Other binding classes in the project need the same change, including MonlixOfferItemInPopWindowBindingImpl and the fenrinix and velvera bindings.

The code also hints at another option: writing the integer ids as literals, the way a few other bindings do. I reject that because literals go stale whenever resources are renumbered. The slot numbers and the put order must stay exactly as they are, because the constructor casts bindings by those indexes. A test should inflate the layout and check that each of the seven ids resolves to its slot, for example featuredRecycler in slot 6 as a RecyclerView. Whether those ids actually exist in `com.sysalin.R` still needs a look.